The lazy repository properties on AuthClient have names that do not match what they hold. For example, preferencesService is an AreaRepository, tokenService is a JaltaraRepository, and messagingService is a SharesRepository. Readers of the call sites are misled about what they are using. Each property should be named after the repository type it exposes, and every caller should keep the same behaviour.

AuthClient exposes eight properties declared "by lazy". Each builds a repository from client.get on a service class plus loginSupplier. Their names seem to come from an unrelated domain: accountService holds an AuthRepository, userService a RatingRepository, syncService a MotivationRepository, and shopService an InventoryRepository. The comments at call sites still mention tokenService and accountService. I will rename each property to the camel-cased type it holds, such as areaRepository and inventoryRepository, and keep it lazy. The default synchronized mode still gives one instance on concurrent first access, so construction and threading stay the same.

A type alias or deprecated forwarding getters would keep the old names, but that would leave two spellings in use. Every reference seems to be inside the project, so I will update them all together instead. That means CachingAreaRepository, CachingAuthRepository, SharesRepositoryImpl, MotivationRepositoryImpl, NotificationRepositoryImpl, the getter in PrintingRepositoryImpl, RepositoryModule's providers, the authService helper, and the test helpers in NetworkTest and CheckoutServicesJobTest. Comments that name the old properties, in RepositoryModule and CachingAuthRepository, probably need their wording updated too. Since this is a pure rename, the existing network and checkout tests, which resolve areas, plans and sign-in through these properties, should pass unchanged once they compile.